On My List, the "more" row misbehaves. A second tap before the next page arrives should not load that page twice. If the server is down, tapping "more" should say "网络连接出错" and keep the current ten rows. The list should also survive a redraw while a cancel-registration request is still pending. Today these paths are not covered and may duplicate rows, fail silently or crash.

My List pages its entries with a "more" row at index 10. As far as I can tell, nothing stops a second tap while the first page request is still in flight. Each tap probably starts its own fetch, so the page could be appended twice. The failure path for that fetch also needs a look. It should show "网络连接出错" and leave the ten rows alone, not empty the list or drop the footer. The cancel flow has a similar gap. After the user confirms "确定取消报名？", the list can redraw before the reply arrives. If the adapter's data is changed or cleared while the request runs, reading row 5 could fail.

I would rather ignore taps while a load is pending than remove duplicate rows after they arrive. The same guard probably belongs in the main list, whose test gets the same double tap. The detail sign-up path needs its own network-error toast. In My List, the tests should pin the double tap to 12 rows, the error toast and 10 rows when the server is down, and a redraw during cancel that still ends with 9 rows.